The witness-screen and messages tests each set up their own check that a refresh has actually reached the list. This duplicates the held-answer refresh helper's job. Worse, only an adapter change notification counts as that signal, so a screen that swaps in a new adapter is never seen as refreshed. Every test that refreshes while the answer is held should wait the same way, and should accept either signal.

Today the witness screens test and the messages test each register a DataSetObserver on the list's current adapter before calling refreshWhileTheAnswerIsHeld. Then they wait for a boolean flag. The witness test also requires the count to be 3. The helper itself only runs the refresh under the server's state lock and asserts that the list count matches the adapter count. After that it returns, so nothing in it waits for the answer to land. The pattern is copied per test, and it has a gap. If a screen sets a fresh adapter instead of notifying the old one, the flag never flips and the wait times out.

I'll move the wait into refreshWhileTheAnswerIsHeld. It will remember the adapter it started with and register the observer on it. After the lock is released, it waits until either onChanged has fired or list.getAdapter() is no longer that same instance. The helper's doc comment will say it now waits. The witness test keeps waiting for the count of 3. The messages test drops its own wait and goes straight to its assertions. Both drop the DataSetObserver import.